The expense report PDF has two problems. If a transaction's expense/income flag is anything other than the two expected values, its row gets no amount cells, so every later cell in the detail table shifts into the wrong column and the statement becomes unreadable. Also, if building the report fails partway with an I/O error, the half-built document is left open instead of being closed before the error is reported. The table should always stay aligned, with non-income entries shown as expenses. A failed build should close the document and still surface the error.

In the detail table loop, each transaction adds its amount cells through an if on `getIsExpenseIncome()`. A value of 2 puts the formatted amount in the positive column and an empty cell in the negative column. A value of 1 does the reverse. Any other value matches neither branch, so that row adds no amount cells at all. A table cell flows into the next free slot, so one such transaction pushes every later cell left by two columns. The rest of the statement is then misaligned, not just that one row.

The simplest fix is to turn the `== 1` branch into a plain else. Every row then always adds exactly two amount cells. Anything that is not income (2) goes in the expense column, which is probably the right reading, since 1 already means expense. I think keeping the table's shape intact matters more than handling odd flag values in some finer way. A third branch that writes two empty cells would also keep alignment, but it would hide the amount entirely, which seems worse for a statement. I still need to look at where the flag is set, to see whether values outside 1 and 2 can actually occur or only come from old or bad data.

The second problem is in `run`. The document comes from `PdfStyles.createDocument` and is closed only after the whole body has been written: paragraphs, summary table, detail table, info lines and the account logo. The close has to come before the file is opened, shared or copied. If any step in the body throws an `IOException`, for example while loading a font asset or the logo, control skips `doc.close()` and the document and its output stream stay open. The partial file on disk is then left unfinished.

I'll wrap the body-building calls in a try that catches `IOException`, closes the document, and rethrows. The existing close after the block stays where it is, so the success path is unchanged. I'm choosing catch-and-rethrow over a finally, or over moving the close into a finally, because the close on the success path sits right before the opening and sharing code and has to stay exactly there. A finally around only the build would close the document twice on success. Rethrowing keeps whatever error handling already sits above this method. The catch covers only `IOException`, so runtime exceptions from the building calls still skip the close. One edge case: if `doc.close()` itself throws inside the catch, that exception replaces the original one. The progress dialog dismissal and the logo call move inside the try unchanged.

Nothing else in the file needs to change for this. The method already seems to declare or handle `IOException`, because the rethrow relies on it. I should check that `IOException` is imported.

For tests, I'd build the detail table with a transaction whose flag is neither 1 nor 2. The check is that the row still has both amount cells, with the amount in the negative column, and that the next row starts in the first column. I'd also cover rows flagged 1 and 2, which should come out as before. For the failure path, I'd make a body step throw an `IOException`, for instance with a missing font asset. The test should confirm that the document gets closed and that the same exception reaches the caller.